Several methods in the Redis pool and connection-check code store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour left exactly as it is.

In PoolManager, the method that hands back a center's connection assigns the cast to a JedisCommands local and returns it. getPoolObject sets a local to null, overwrites it with clusterMap.get(center), then returns it. The connection test wraps Boolean.TRUE and Boolean.FALSE in a `result` local inside the try and catch. None of these locals is read again, so each can become a direct return. Returns still sit inside try/catch/finally, so jc.close() still runs in the finally. The JedisCluster cast stays too. A center holding a ShardedJedisPool still fails with ClassCastException, as the nearby comment says, and an unknown center still yields null. I am not changing that behaviour here.

The same pattern turns up in the connectivity checks of RedisServerChecker and a reflective field getter in AICacheClearErrTF, and a refresher in ServerCatalog stores a string in a local only to pass it on, so I clean those up together. No test should see a difference. The existing checks should still return TRUE for reachable hosts, FALSE on exceptions, and null for unknown centers.